On the more-info screen of the profile setup, the weight field does not behave like the other fields. A weight that was saved earlier is not shown when the screen opens, and a weight typed into the field is not what gets stored. The field should show the stored weight, and saving should keep whatever the user has entered.

On load, the code reads the "Weight" column into cWeight, but it neither puts that value into VitalConstants.Weight nor shows it in etWeight. saveData then writes from VitalConstants, as its doc comment says, and takes the weight from VitalConstants.Weight rather than from etWeight. So the text field is never filled, and what the user types is probably never copied anywhere before the save. The toggles have listeners that keep VitalConstants in step, but the edit text has nothing like that. I could add a text watcher, but it is simpler to do the same as the other fields: on load, set both VitalConstants.Weight and etWeight from the cursor value, and at the start of saveData copy the trimmed text of etWeight into VitalConstants.Weight. When there are no rows, both keep their earlier values.

I'll update the doc comment on saveData to match. The wizard test should check that a stored weight of 140 shows up in etWeight. It should then type 150, continue, and check that More_table holds "150|Y" for Weight and Pacemaker.